The storage screen still sets up its browser adapter through field and type names that the adapter and its callback interface no longer use, so it breaks the build. The setup should match the adapter's current naming and wire the same values and callbacks as before.

Today StorageFragment builds a BCFilesystem and a BrowserAdapter, then sets sizeSpec, actionSpec (a BrowserAdapter.ActionSpec holding the pull-backup icon and a StorageBrowserCallbacks) and canCopy. The adapter's members are being renamed: the span value becomes spanSize, the action holder becomes ClickHandler stored in clickHandler, and the copy flag becomes compact. StorageBrowserCallbacks now implements BrowserAdapter.ClickListener instead of Callback, and its reference is browser, not storageBrowser. I keep this a pure rename: the same spec, icon, callbacks object and copyEnabled value go to the same slots. I do not add compatibility aliases, because that would leave two names for one field.

The mapping from canCopy to a field named compact is the one spot I am unsure of. I pass copyEnabled through unchanged, but whether compact still means "copy allowed" needs a check in BrowserAdapter. Other users of the old names, such as StorageItemSelectedListener's cast, must move too, and a search should confirm none remain. A test should pin down that the storage browser still shows the pull action, fires StorageBrowserCallbacks on click, and respects copyEnabled.